The TTS retry callback used by the object identifier screen is hard to read and maintain. It calls helpers through names that say nothing about their purpose: a string-emptiness check, an analytics event call, a null check, and a delayed main-thread task. It also reads the TTS manager's initialization state directly from a field. I want the callback to use the named, descriptive APIs for these same operations, matching the clean-up going on in the sibling image fragments. Behaviour must not change: the retry count, the delays, the toast, the logging and the spoken output all stay as they are.

This callback handles message 5 on the object identifier fragment's handler. If the TTS manager is null or not yet initialized, it re-posts message 5 after 500 ms. Otherwise it trims the recognized text. When the text is empty it retries up to 10 times, then shows the "no object recognized" toast and sends a one-time event log guarded by isVisibleOnScreen. When there is text and a screen reader is on, it schedules a one-millisecond completable timer on the main scheduler that runs FragmentRunnable kind 0. Without a screen reader it speaks through the TTS manager. The logic is sound. The trouble is that almost every external call goes through a name I can't read: org.apache.commons.lang3.b_2.e, com.bumptech.glide.e_2.r, io.reactivex.internal.functions.b_2.b, and a completable class d_2 with a method b.

From the arguments and messages I can tell what each one is. The lang3 call on a trimmed string is StringUtils.isEmpty. The call passing "909" and "9014" is the analytics call for an event with a specific screen id, so SAUtil.sendSAEventLogWithSpecificScreenId. The b_2.b call that passes "unit is null" is ObjectHelper.requireNonNull. The d_2 built from a unit, a scheduler and 1 is CompletableTimer, and its b method is subscribe. CompletableTimer takes the delay first, so the arguments need reordering to (1, timeUnit, scheduler). If I carried the old order over, it would not type-check. The other fragments being updated alongside this one make the same swaps, so using the same names keeps them consistent.

I'm also changing the two direct reads of ttsManager.initialized to isInitialized(). I'm assuming TtsManager exposes that accessor, and it probably returns the same flag, but I should confirm it has no side effects before relying on it. That matters most in the null-or-uninitialized retry branch, where an accessor that behaved differently would change how often message 5 is re-posted.

I'm deliberately leaving some things alone. com.fasterxml.jackson.annotation.c_2.O(9017, true, false) stays as it is. So do the speechBlocked toggling and BingCallbackAdapter kind 14. I don't know what that c_2.O call does with enough confidence to rename it, and guessing could send the wrong event. The retry bound of 10, the 500 ms delays and the toast string all stay the same. The comment about up to 10 retries over roughly five seconds still holds. I need an import for CompletableTimer, and SAUtil must exist at the path I reference.

A test should confirm that empty text triggers re-posts until retryCount reaches 10, and that the toast and the "909"/"9014" event then fire once, with isVisibleOnScreen cleared afterwards. With a screen reader on, it should check that FragmentRunnable kind 0 runs after the timer on the main scheduler and that isFirstResume becomes false. With a screen reader off and TTS initialized, it should check that speak is called with the trimmed text and that speechBlocked ends up false.